The fields in AssortedDataManager carry names that do not match the stores they hold. The AwardDataStore is called "favorites", the FileMetaStore "inventory", the GroupStore "drafts", and there are more like these. This makes callers such as AwardStore misleading to read and easy to get wrong. Each store should be reachable under a name that matches its type, and callers should use those names.

Today AwardStore reaches its data through manager.getFavorites(). That call returns the AwardDataStore that AssortedDataManager keeps in a field named favorites. Every method in AwardStore goes through it: replaceAll, mergeAll, findAward, loadAwards, loadListInternal, loadHistoryInternal and updateInternal. Nothing about "favorites" describes awards. The same mismatch runs through the manager: inventory holds a FileMetaStore, reminders a ContactDetailsStore, preferences a SessionStore, tasks a CountryStore, events a ConversationStore, and so on. The cause is only naming. I am renaming many of the fields after their types, for example awardDataStore and fileMetaStore, and the getters probably need the same rename. A thin alias getter that keeps the old name would preserve the confusion, so I am not adding one.

In AwardStore every getFavorites() call becomes getAwardDataStore(). The arguments and the methods called on the store (saveAwards, saveAwardRecords, getAwardRecord, getAwards, getAwardsForKey, updateAwardRecord) stay exactly as they are, so behaviour does not change. Some fields in the manager, such as contacts, sessions, tags, groups, friends, history and notes, keep their mismatched names here and still need a look. Other callers of the renamed getters across the project also have to switch, or compilation breaks; a full build will find them. No new behaviour needs a test. Existing AwardStore tests should pass unchanged, which confirms each call still reaches the same AwardDataStore.